The config pull status callback compares the incoming status against the bare numbers 5 and 6, which are documented only by a comment. This makes success and failure handling fragile and hard to read. The status values should be referred to by their meaning instead, with behaviour unchanged.

In ConfigMgr, onConfigUpdate receives an Int from ConfigDataProvider. It resets mContinousFailCount to zero when the value is 5 and increments it when the value is 6, which then feeds the retry delay logic. The link between those numbers and "cloud pull succeeded/failed" exists only in a comment. If the provider ever renumbers its statuses, this listener silently stops resetting or counting failures. I will compare against named status constants on ConfigDataProvider, STATUS_CLOUD_SUCCESS and STATUS_CLOUD_FAILED, and rename the parameter from newStatus to status to match.

Those constants need to exist on ConfigDataProvider with the values 5 and 6. Its own code that emits these statuses should probably use them too; that still needs a look. The retry branch and its delay arithmetic stay as they are. Any other status value still falls through both branches untouched. A test should deliver the success and failure constants and check that the counter resets on success and increments on each failure, exactly as before.